ApiResponseHandler does not compile. A toast message that may be null is passed where a non-null string is expected. The dropdown filter calls isBlank on result code and name fields that the compiler will not treat as non-null. The handler should build again without changing which entries are kept.

Two spots fail the type check. First, msg is probably a String? but showShortToast wants a String. I'll pass msg.orEmpty() rather than tightening how msg is built. If msg is somehow null, the toast just shows empty text instead of failing the build. Second, the loop over response.results checks code != null and name != null, then calls isBlank on them. Smart cast does not apply there, probably because the properties are mutable or declared in another module. So the compiler still sees them as nullable.

I could rewrite the condition with isNullOrBlank. Instead I'll add !! after the null checks. That keeps the condition matching its comment: an entry is added only when code and name are both non-null and not blank. It does not make clear that the !! can't throw once the null check has passed. A test should confirm that results with a null or blank code or name are skipped, that valid ones are appended to dropDownList, and that the error toast still shows.